When the section list request fails with anything other than a timeout that has no network response, the progress dialog never goes away. Examples are HTTP errors or other connection errors. The screen is left stuck behind a spinner. The dialog should be dismissed on every failure. The no-connection toast should keep appearing only when it does today.

In sectionDataRequest, showProgressDialog runs before the Volley request is queued. responseData hides the dialog on success. The error listener only calls hideProgressDialog inside the nested check for a null networkResponse plus a TimeoutError class. A server error carries a networkResponse, so it skips that branch. A null-response failure that isn't a timeout also skips it. In both cases the dialog stays up with nothing left to dismiss it. ChapterActivity's error handler has the same flaw, gated only on networkResponse being null, and needs the same treatment.

The fix is to hide the dialog unconditionally at the top of onErrorResponse. The existing conditions then decide only whether to show the toast. I'm not widening the toast to every error, because that would change user-facing messaging beyond the bug. I'll also update the comment above showProgressDialog. A test should fail the request with an HTTP error response and assert the dialog is dismissed and no toast appears. It should also check that a TimeoutError still produces both the dismissal and the toast.